After a fetch that is not redirected, the fetcher's record of the final URL is wrong. It is still empty, or it still holds the URL from an earlier fetch. Callers that ask where the content came from need that record to give the URL actually fetched every time, whether or not a 301 or 302 redirect happened.

Today `fetch` follows only 301 and 302 by hand, and it assigns `lastUrl` inline in the recursive call, as `new URL(url, location)`. No other path touches it, and the comment says so: it changes only when a redirect happens. So a plain 200 response leaves `lastUrl` as whatever the previous call set, or null on the first call. That is a stale answer, not the final URL. I could also assign it when the body has been read successfully, but that would mean touching each return path. The simplest fix is to set `lastUrl = url` at the top of `fetch`. Each recursive redirect call then overwrites it with its own resolved target, so the deepest call wins, and the inline assignment in the redirect branch becomes redundant and can go.

The retry loop stays inside one call with the same `url`, so retries do not disturb it. If the fetch ends in an `IOException` for status 400 or above, `lastUrl` now points at the URL that failed, which seems reasonable. The comment needs rewording. A test should check three things through whatever exposes `lastUrl`, using a local server. A direct fetch records the requested URL, even right after a redirected fetch. A relative `Location` resolves against the current URL. A chain of redirects ends on the last target.